In VipBenefitsSection, the two maps of benefit icons are named benefitIcons and benefitIcons2. Those names do not say that each map fills one row of the benefits grid, or which row comes first. Readers have to trace the code to work out the layout. The names should state each map's role, and nothing the section renders should change.

VipBenefitsSection builds two maps with MapUtils.mapOfPairs, keyed by drawable id with a string resource as the value. The first holds gems pack, free book and read in advance. The second holds ads free, exclusive logo and more privileges. Inside a Column with 20.dp vertical spacing, each map goes to BenefitIconRow, one row per map. The only problem is naming: benefitIcons and benefitIcons2 hide the fact that each map is one row, and the trailing 2 hints at an order without stating it. I'm renaming them to firstRowBenefits and secondRowBenefits. These match the order in which they are passed to BenefitIconRow, and "benefits" fits better than "icons" because each entry pairs an icon with a label.

This is a local rename only. I leave the map contents, their order, and the comment about duplicate drawable keys alone. Both variables are locals, so nothing outside this function refers to them. A test could render the section and check that both rows still show the same three icons and labels in the same order.